Uploading meter contract and house photos crashes when no house has been selected, because the code resolving the house id assumes a house is always there. The upload should still go ahead without a house and send no house id, so users are not blocked.

Right now the upload path gathers the pending contract and house photos, then reads `house.getHouseInfoId()` without any check. If `house` is null, that call throws a NullPointerException and the upload never starts. When the house is present, the id is either the `houseId` of the first `Room` in its room list (when the info id is "0") or the info id itself. I am keeping that logic as it is and adding a null check in front of it that sets `houseId` to null. I also update the comment to say that no id is sent when there is no house.

This changes the contract: `houseId` can now be null. I still need to check that the request builder leaves the field out or accepts null rather than sending the string "null". I also need to check whether `house` is dereferenced anywhere else on this path before or after this point. Tests should cover three cases: a null house uploads with no house id, an info id of "0" uses the first room's id, and any other info id is passed through unchanged.